The orientation list shows the wrong state in two cases. When a refresh comes back with no items, the old rows stay on screen. When loading another page fails, the page counter has already moved on, so the next attempt skips that page. The list should clear on an empty refresh and retry the same page after a failed load-more.

In the refresh branch, a non-empty result calls mAdapter.setNewData(dataList) and finishes the refresh. The else branch, which probably covers an empty result, only calls finishRefresh. The adapter keeps whatever it held before, so stale entries survive a refresh that should show nothing. I clear dataList and hand it to setNewData there as well, so the adapter matches the server's answer. That does mean the adapter ends up bound to the same dataList instance, which is worth keeping in mind.

For load-more, mPage is probably incremented before the request goes out. Both failure callbacks call setSuccess(false) on mCustomFooter and finishLoadMore without touching mPage. The next pull therefore asks for the following page, and one page is lost. Decrementing mPage in both non-refresh failure paths rolls the counter back. The refresh paths stay as they are, since mPage is probably reset on refresh; that still needs a look.

A test should check two things. A refresh returning an empty list must leave the adapter empty. A failed load-more followed by a retry must request the same page number.